The click listener for the story back arrow, which also serves the home, community, engage, dialog and finance report screens by a class id, is hard to read. Every branch casts its target into a mutable local named object1, and the click parameter is called p0. Neither name says what the object is, so a reader has to look back at the cast to follow each branch. The code should say what it operates on, with read-only locals named for their type, and click behaviour on every screen must stay exactly as it is.

StoryBackClickListener takes a classId and an untyped target. onClick branches on the id and casts the target: StoryActivity gets onBackPressed, HomeFragment navigates to navConnectViewAllFragment with communityType "creative_corner", CreateCommunityFragment opens the photo gallery, EngageFragment flips the arrow rotation and item count and refreshes the adapter, Dialog is dismissed, and FinanceAnalyticsReportFragment navigates to the expense pattern screen. Each branch holds its cast in a var called object1 with an explicit type, and the parameter is p0. None of those vars is ever reassigned, so var is misleading, and the generic name hides which screen a branch belongs to.

I want pure renames with no change in behaviour. I'll call the parameter view and make each local a val named after its type: storyActivity, homeFragment, createCommunityFragment, engageFragment, dialog, financeAnalyticsReportFragment. The explicit type annotations go, because the as-cast already fixes the type. I considered something larger, such as splitting the when into typed listeners or using smart casts with is checks. That would change how a wrong classId/target pair fails. Right now it throws ClassCastException, and callers elsewhere may depend on the current constructor. So I'll keep the structure and the failure mode as they are.

The sibling listeners StorySkipClickListener and StoryReverseClickListener use the same object1 and p0 pattern. They should get the same renames so the three read alike. In StorySkipClickListener the Constants import looks unused after its edit, so that can go. In this file, Constants is still used for mEngageLeadItemCount, so its import stays. The existing comments stay, including the one noting that the finance branch sends an empty bundle.

The edge cases are unchanged: an unmatched id still falls into the else branch, and a mismatched target still throws at the cast. No new test logic is strictly needed. A test that checks behaviour is kept would build the listener for a few ids with mocked targets and verify the same calls. Examples are onBackPressed, dismiss, and the engage rotation toggling between 0 and 180 with mEngageLeadItemCount switching between 4 and 2. A compile check confirms that no reference to object1 remains.